The content-model builders (Headline, InlineVideo, LiveBlog, BaseTweet, GraphicsCard and the three Sprinklr types) are called with inconsistent argument names. The trending feed passes `fragment`, `cmsVersionableContentInterfaceFragment` and `homeFeedContentInfo`. The for-you feed passes a generic `data` alongside `versionableContentInterface` and `contentInfoModel`. The same builder reads differently depending on which feed calls it, and a vague name like `fragment` or `data` says nothing about what is being passed. Each builder should take descriptively named arguments that are the same at every call site, so both feeds read alike and keep compiling as the builders evolve.

Right now the trending payload's mapping code walks the editorial component content and turns each item into a model. A `CMSArticle` goes through `Headline.build`, a `CMSVideo` through `InlineVideo.build` and a `CMSLiveBlog` through `LiveBlog.build`. It then maps tweet edges through `BaseTweet.build` and graphics-card edges through `GraphicsCard.build`, and it builds the three Sprinklr social items with a null content info. Every one of these calls uses named arguments: `fragment` (or `cmsArticleFragment` for the headline), `cmsVersionableContentInterfaceFragment` and `homeFeedContentInfo`. The for-you payload calls the same builders with `data`, `versionableContentInterface` and `contentInfoModel`. The two feeds disagree, and apart from the headline's `cmsArticleFragment`, neither first-argument name says what kind of fragment it expects.

I want one vocabulary across both payloads. The shared arguments become `versionableContentInterface` and `contentInfoModel`, which the for-you side already uses. The leading fragment argument gets a type-specific name: `articleFragment`, `videoFragment`, `cmsLiveBlog`, `fragmentTweet`, `fragmentGraphicsCard`, `socialImage`, `socialMixedMedia` and `socialVideo`. At a call site you can then tell what a builder consumes without opening it. Because these are named arguments, the builder declarations and every caller have to move together. Otherwise Kotlin will not resolve the names and the build fails.

I could have kept the old trending names and renamed the for-you callers to match. Or I could have switched everything to positional arguments and ignored naming. I'm not taking the first because `fragment` and `homeFeedContentInfo` are the weaker names: the first is ambiguous and the second repeats the type. I'm not taking the second because positional calls would hide which of the two similar-looking objects goes where. That matters most for the HomeFeedContentInfoModel, which carries the recommender request id, content id, page token and position. Explicit, specific names are the safer way to read these long call sites.

In this file the work is purely renaming at each call. The values passed stay exactly as they are. The recommender id, the per-item content id (`cmsContentId` for articles, `id` for the others), the current page token and the index-based positions are untouched. The comment saying graphics card positions start at 0, independently of the CMS and tweet positions, still holds. The Sprinklr calls still pass `contentInfoModel = null`, so whatever the builders do with a null content info is unchanged. The only thing to get right is that each call's names match its builder's final parameter list exactly.

Beyond this file, the builder functions themselves probably need their parameters renamed, and the for-you payload's `data =` arguments need to become the type-specific names. I also still need to check for other callers of these builders, probably in tests, previews or other feed payloads, and update them too. `LiveBlog.build` in particular may have callers beyond the two payloads that still use `fragment`. Any builder with default parameter values deserves a quick look to make sure a rename does not silently route a value to the wrong parameter.

Mostly the compiler verifies this, since a mismatched named argument is a compile error. Tests should confirm behaviour is unchanged after the rename. Feeding a trending response with an article, a video, a live blog, tweets, graphics cards and each Sprinklr type should give the same models as before. That means each carries the expected recommender request id, content id, page token and zero-based positions, and the Sprinklr items have a null content info. A matching check on the for-you payload would confirm both feeds still agree.